Saving a new nickname depends on the data-binding layer wiring the coroutine itself. It launches an update continuation directly inside the view model's scope. Saving the nickname should instead be a plain action of the edit-nickname view model. That keeps the server update owned by the view model and easier to maintain and test.

Right now the edit-nickname screen's binding handles the save click. It checks the edit text against null and StringUtils.isBlank. It then calls BuildersKt.launch on the view model's viewModelScope with an UpdateNickNameContinuation built from the view model and the text. The binding also reads nickNameLiveData as a field and posts an Event2 built from an unclear value, yc.q_2.a, instead of kotlin.Unit.INSTANCE. The view model exposes no way to save, so coroutine plumbing sits in the view layer.

I'm adding a method to EditNickNameViewModel that takes the Editable and launches updateNickName in viewModelScope. That way cancellation on clear stays the same. The binding then calls that method, uses getNickNameLiveData(), and builds Event2 from kotlin.Unit.INSTANCE. SettingViewModel gets the same treatment for the one-click trading switch. The blank-text guard stays in the binding. A test should check that saving a non-blank nickname calls updateNickName, and that blank input does nothing.